The conference screen calls several third-party libraries through one- or two-letter method names: the HTTP response check, ImmersionBar setup, fragment transactions, dialog fragments and EventBus posting. Nobody can tell from the source what these calls do, and they are unlikely to keep working against the libraries' normal public releases. The calls should use the libraries' ordinary, documented method names, with exactly the same behaviour as today: the same sticky versus plain event posts, commit styles, status-bar handling and dialog show and dismiss. The other meeting and call screens need the same treatment.

Right now ConferenceActivity checks the HTTP result with `response.h()` and sets up the status bar with chains like `m0(llConferenceHeader).P(true).H()`, with `i0(false)` in onResume. It runs fragment work through `getSupportFragmentManager().n().p(...).i()` and `n().r(...).l()`, shows and dismisses dialog fragments with `O(...)` and `A()`, and posts MeetingBackgroundModel events with `EventBus.getDefault().o(...)` in most places and `.l(...)` in stopScreenShare. It also reads the status bar height with `ImmersionBar.B(this)`. These names are opaque, and they only line up with one particular form of each library's API. Anyone trying to understand the flow, such as which meeting-state events stay sticky for the overlay, has to guess. An upgrade to a standard release of these libraries would probably stop the code from building.

The fix is to map each call to its public name without changing any semantics. `h()` on the response becomes `isSuccessful()`. The ImmersionBar chain becomes `titleBar(...)`, `keyboardEnable(true)` and `init()`, with `statusBarDarkFont(false)` where `i0(false)` was, and `B(this)` becomes `getStatusBarHeight(this)`. `n()` becomes `beginTransaction()`. `p`, `r` and `c` become `hide`, `remove` and `add`, while `i()` becomes `commit()` and `l()` becomes `commitNowAllowingStateLoss()`. On the dialog fragments, `O` becomes `show` and `A()` becomes `dismiss()`. On EventBus, `o` becomes `postSticky` and `l` becomes `post`.

I keep these mappings one-to-one and resist tidying up. stopScreenShare posts non-sticky while every other MeetingBackgroundModel post is sticky. That was a different method before, so it stays `post`; turning it into `postSticky` would change what a late subscriber sees. Likewise, the chat fragment hide keeps a plain `commit()` while removeParticipantsFragment keeps `commitNowAllowingStateLoss()`, because the two used different methods. I also leave the ImmersionBar build logic alone: on SDK R and above it is a plain `with(this)`, and below that it uses `hideBar` driven by `headerVisible`. Only the tail of each chain changes.

Some names stay as they are on purpose. `screenPublication.a()`, the `e1` publication type, the `a(z error)` callback and `error.b` belong to the conferencing SDK's own types, not to these common libraries. Renaming them means checking that SDK's surface, which needs a separate look. Within this file the change is limited to the HTTP, ImmersionBar, Fragment, DialogFragment and EventBus calls. It also has to be consistent everywhere they occur: both response checks, both header-visibility blocks, onResume, the toast positioning, the vote and more-menu dialogs, teardown and the whiteboard close path.

The same pattern shows up elsewhere, so the other screens change together. SFUMeetingActivity and SipConferenceActivity post the same meeting-state events and set up ImmersionBar the same way. SipCallActivity uses `k0` for the tag lookup, which becomes `findFragmentByTag`, and `n().c(...).l()` for the audio switch fragment. Any other screen or fragment still calling these short names probably needs the same pass, and I should search for them before finishing.

To verify, the project should build against the libraries' normal method names. Manual checks should then confirm that nothing behaves differently. When sharing starts or fails, the overlay should still pick up the sticky "共享中" or "会议中" state even if it subscribes late. Stopping a share should still deliver "会议中" to active subscribers only. The header should still get status-bar padding and the keyboard adjustment. The chat and participants fragments should still hide and remove correctly. The drawing board and vote dialogs should still open and close. A failed HTTP response should still produce the "修改失败：" toast.